The mod builds two separate KaasServerHandler instances, one for the FML bus and one for Forge's bus. The player-tick and living-drops handling should run on one shared handler, so any state it keeps is consistent across both kinds of event.

Today init constructs a KaasServerHandler with Minecraft.func_71410_x() and registers it on FMLCommonHandler's bus for its PlayerTickEvent. It then constructs a second one and registers it on MinecraftForge.EVENT_BUS, because that is the only bus that carries LivingDropsEvent. Each object therefore sees only half the events. Any field set while handling one kind of event is invisible to the other. Both objects are also subscribed on their bus for every handler method, though only one method ever fires on each bus.

The fix is to build the handler once, keep it in a local, and register that same instance on both buses. Splitting the class into two single-purpose handlers would also work, but it touches more code than this wiring problem needs. I will fold the two comments into one that says why each bus is used. A test should pin down that PlayerTickEvent and LivingDropsEvent both reach the same instance.